QbankHomeFragmentTest relies on state that earlier tests in the same run leave behind. The stored sync time for the chosen qbank subject outlives a test, so the tab may not start fresh by picking the sku's first subject. Each test should start and end with no subject chosen.

The setup starts a StubServer, initialises SignatureUtils and sets the sku id through StudyDataHelper. It never clears what the qbank side keeps about the chosen subject. That study data outlives a single test, so whether the tab chooses the sku's first subject depends on test order. The other suites are being hardened the same way: sign-out, no exam chosen, consent reset. This suite needs the same treatment for its own persistent state.

The simplest lever the code offers is QbankConfig.INSTANCE.setLastSyncTime(0L). I reset it in the @Before so the tab sees "nothing chosen yet" and takes the first subject. I reset it again in the @After, after the host is torn down and the server stopped, so the subject this test chose does not leak into later suites. Whether resetting last sync time alone clears everything the tab uses is an inference, and the QbankConfig side probably deserves a look. A test should pin down that the first subject of sku 1 is taken on a clean start.